ErrorInfo has no single way to build a default or typed error. Callers use many names for the same thing: defaultError(), getErrorCode(), errorCode, fromErrorType, errorInfo(type), createErrorInfo, create(), translationsFailed, createTranslationFailed. Its constructor fields are also named differently from place to place. This makes call sites hard to read and easy to get wrong. One consistent ErrorInfo API should be used everywhere.

In QuaviNorLoader, every failure path wraps a DataLoadException around ErrorInfo.defaultError(). That covers the fallback branch after the config check, rewardsFailure, translationsFailure and configFailure. Elsewhere the same concept is reached through factory.errorCode, factory.getErrorCode(), factory.create() and others, and the ErrorInfo constructor is called with parameter names that don't agree (title/oops, tryAgainMessage/tryAgain, statusCode/errorCode/httpErrorCode). I'm settling on one vocabulary. The factory gets createDefault() for the generic error, create(ErrorType) for a typed error and translationFailedError() for translation failures. The fields become errorType, langCode, oops, errorMessage, tryAgain, networkErrorMessage and httpErrorCode. Keeping aliases would only preserve the confusion, so every caller moves in the same change.

In this file the switch is mechanical. defaultError() becomes createDefault() in the four spots. The exceptions passed through stay as they are: the response.exception!! assertions remain, and the fallback still uses Exception(""). One thing still needs a look: whether createDefault() is reached directly on ErrorInfo or through factory, because other callers use ErrorInfo.factory. Java callers such as MovieReviewWebView need to go through factory too. A test should pin down that each failure path still yields the same default ErrorType and carries the original exception.